Login and account screens report results to the host game through callbacks that carry bare integer codes such as 2, 6, 9, 16 and 27. These codes should use shared named values. Then every screen reports the same outcome with the same code, and the meaning of each code is readable where it is sent.

In MoreLoginMethodFragment, tapping btn_close calls onCallback with the literal 2 and a cancel message built from "bn_os_login_cancel". LoginActivityFragment, ForgetPwdFragment and SelectLoginFragment repeat that same literal on their close buttons. Elsewhere, 6 means logout, 9 and 16 mean email bound and not bound, and 27 means quit. Nothing ties these copies together, so one could drift and break the host's handling without anyone noticing. I'll point all of these call sites at the existing constants holder in com.galrolio.sdk.overseas.common, using named entries for cancel, logout, bind state and quit. The alternative is a local static in each fragment, but that would just move the duplication somewhere else.

The integer values must not change, because game clients already compare against them. The constants need to equal 2, 6, 9, 16 and 27 exactly. That is worth checking when the entries are defined. A simple test should assert each value. It should also check that a btn_close click in MoreLoginMethodFragment still sends 2 together with the cancel message.